The calendar event reschedule screen no longer builds against the current shared composer, calendar and formatting helpers. Their parameter names have changed, and several helpers are now called as extensions. The screen still uses the old names and call forms, so the module fails to compile. Nearby screens such as templates, search and the reminders manager are being updated the same way. I want this screen moved onto the current APIs with no visible change. The header, check button, done button, calendar, time row, current-value text, consequence card and series-confirm dialog should look and behave as they do now.

The reschedule screen's Content builds its UI from shared pieces. ComposerScreenLayout gets the scroll state, a header and a footer. ComposerScreenHeader takes a dismiss callback and a trailing lambda that holds a ComposerCornerButton. Below those come ComposerScreenDoneButton, CalendarViewUi and ComposerTimeRow. All of these are still called with the old parameter names: scroll, footer, onDismiss, contentDescription, tint, text, calendarComponent, horizontalPadding and enabled. The formatting helpers are called as free functions: format(template, arg), localizedTime(x) and toSyntheticAlarm(action). The shared APIs have changed, so none of these calls resolve any more.

This is caller-side alignment, not a behaviour change. I could add compatibility overloads that keep the old names, but that leaves two spellings of every shared API. The other call sites are already being moved to the current forms: isEditorScreen as a property, rememberComposerSheetStyle with positional arguments, and legacyTemplate with moment and legacyAlarmType. Doing the same here keeps a single spelling of each API. So I rename the arguments: scroll becomes scrollState, footer becomes bottom, onDismiss becomes onClose, and the header's trailing content moves into a named trailing argument. The corner button takes label and plateColor, the done button takes label, and CalendarViewUi takes component and outerPadding. The free helpers become receiver calls: rescheduleCurrentValue(locCon).format(...), time.localizedTime() and action.toSyntheticAlarm().

A few renames could hide a change in meaning, so I check them against their declarations before trusting them. The header's trailing content used to be a trailing lambda after the closing paren. It now sits inside the argument list, and I have to make sure it still lands in the trailing slot. On ComposerTimeRow the old enabled = true turns into isTime = true. I need to confirm that isTime is the parameter that takes the place of the old flag. If it only controls how the value is styled, I need to know whether enabled still exists and defaults to true, or the row could stop responding to ShowTimePicker. The same care applies to tint becoming plateColor: AppTheme.colors.background should still colour the same part of the button.

In ConsequenceCard, planReschedule's syntheticAlarm argument is now named defaultReminder. I keep the same value: Alarm() when state.autoReminder is on, null when it is off. The comment above still describes this, and the remember keys stay the same. When planReschedule returns null, the card is still skipped through the elvis return. In repeatDescription, a null action or a null synthetic alarm still returns an empty string, so the series-confirm description still formats with an empty argument in those cases.

For the format calls, the template and argument keep their order. In RecordCard the current-value string still wraps dateTimeLabel(moment, action.isAllDay). In the series dialog the description still wraps repeatDescription(childState.event). dateTimeLabel still returns the day label alone for all-day values, and otherwise the day label, a comma and the localized time. The time row still falls back to NO_TIME_REMINDER_HOUR when newTime is null.

The first check is that the module compiles. After that, a UI or screenshot test should pin down several things. Both the header check button and the done button show the move label and are disabled when canMove is false. The time row shows the localized fallback hour when no time is picked, and tapping it still sends ShowTimePicker. The calendar renders with zero outer padding. The consequence card lists reminders when autoReminder is on, and the all-day case when it is off. The series dialog's description includes the repeat title, and it handles a null event.